The EscDevFilterFragment's filter state is private, so tests and other code cannot read or set it. That state covers the date bounds, the approval-status and description dropdown lists, the selected ids, and the view binding. Please make these readable and settable from outside the fragment, matching what is being done in the other filter fragments, so the filter logic can be verified directly.

Today EscDevFilterFragment keeps fromDateMillis, toDateMillis and currentDateMillis as private fields. Per the doc comment, they are read once from the field text in onViewCreated and set the pickers' starting dates and the latest pickable date. The dropdown lists approvalStatusOptions and descriptionOptions, the chosen selectedDescriptionId and selectedApprovalStatusId, and the lateinit binding are private too. A test cannot seed a date range, inject dropdown options, or check which ids ended up selected without going through the UI. The same need runs across JobFilterFragment, WelmeRixFragment2, ComplaintListFragment3 and others, which are getting the same treatment.

The simplest consistent fix is to drop the private modifier on exactly these members and keep their types and initial values. I prefer that over adding accessor methods or an annotation scheme, because the sibling fragments already expose fields like binding as plain public vars. todayText and the viewModel stay private, since nothing needs them from outside. Widening visibility changes no behaviour. A test should set the millis fields and the option lists, then assert that the selections and picker bounds resolve as expected.